When a page-2 load-more on the fans list fails offline, the next load-more skips ahead instead of asking for page 2 again. Likewise, "My shares" opened with no shares should show the user's first share after a pull-to-refresh. Users should not lose items because one load came back empty.

In FansLoadTask, an empty or null result only leads to the offline toast, and only when mode is above 1. By then activity.page has probably already been advanced to the requested page, so a load-more that brought nothing leaves the counter one page too far. The next scroll to the end then asks for a later page, and the missed items never arrive. I am rewinding activity.page to mode - 1 inside that empty-result branch when mode > 1. That way the next load-more asks for the same page again. Doing this in the task covers every caller, so I don't have to patch each scroll handler. A refresh with mode 1 is left alone.

The "My shares" list that starts empty probably depends on the same page bookkeeping. I still need to check its load path so a pull after the first share refills it. The new test pins this: register and log in, open MyShareActivity with nothing shared, then share. It drives MyShareRefreshListener.onRefresh and expects the adapter to hold one item. In ListsRulesTest, I drop the active network, scroll to the end and restore the network. The test then expects the "net is not allow" toast, and the next scroll brings the item count to 11.